The bottom navigation view's measuring code depends on a menu type and accessor with opaque names (f_2 and l()). Because of this, it is hard to tell what is measured and hard to maintain. It should read in terms of the menu builder and its visible items. Layout behaviour must stay the same.

Right now onMeasure in BottomNavigationMenuView gets the menu from getMenu() as an f_2 and takes the visible item count from menu.l().size(). It compares that count against getChildCount() and then gives each child the full offered height. The names f_2 and l() say nothing about their purpose. A reader has to trace them to learn that the value is the visible item list. I will type the menu as MenuBuilder and call getVisibleItems(), so the count is clearly the number of visible menu items. This only renames things, and the measuring logic stays the same.

I could leave the code as it is and add a comment. That would go out of date, and other callers would still see the unclear names. So the type and method need renaming where they are declared. NavigationMenuLayout.getMenu() and any other users of f_2 or l() probably need the same update, and I still need to check those. A measure test should pin down that the child widths and heights do not change for menus that have hidden items.